In ModOpinion, the parameter and loop variable are named mObjOpinion, with the "m" prefix the codebase otherwise uses for methods. That makes the code harder to scan. Object variables should follow the "o" convention, such as oOpinion, consistently across the model classes. Behaviour must stay the same.

In ModOpinion, mGuardarRespaldoWS loops over datos.mConsultar for the session user's id and calls datos.mWSGuardar once per opinion. mGuardar hands its argument straight to datos.mGuardar. Both name the opinion mObjOpinion. Here the "m" prefix is misleading, because methods such as mGuardar and mConsultar carry the same prefix. Sibling models like ModTabla, ModTablaDetalle, ModPostal and ModPublicidad are being brought to the "o" prefix at the same time, with names like oTabla and oPostal. So I'm renaming to oOpinion rather than choosing another scheme such as a bare "opinion".

The rename is purely local. The loop variable and the parameter of mGuardar are the only things touched. The method signature keeps its type and position, so callers are unaffected, and Java doesn't bind by parameter name. No test is needed beyond compiling. If anything, a check that mGuardar still delegates to datos.mGuardar and that the backup loop still sends each consulted opinion to datos.mWSGuardar would pin the behaviour.